The song-list share click handler still uses the old Song entity import and the old AdvertisementUtil logging call. Other adapters have already moved to the consolidated MTA stats helper. This handler should follow suit so the "btn_song_list_share" event is reported the same way everywhere and the build stays consistent.

Right now ShareClickListener.onClick logs "btn_song_list_share" through AdvertisementUtil.logEvent and imports Song from air.GSMobile.entity. The file already imports air.GSMobile.ads.MtaStats, but onClick never calls it. The other adapters are moving to MtaStats.trackEvent, including ClSongListViewAdapter, which logs this same event name. So this handler should make the same call, with the adapter's activity and the unchanged event string. Keeping the string exactly as it is matters, because dashboards group by it.

The Song import also needs to point at air.GSMobile.model.Song, which is where this class is expected to find it now. I'm only changing the import path, not how Song is used. The dialog construction and the title/summary substitution order stay untouched. I still need to check that any remaining AdvertisementUtil references elsewhere are updated. A test should confirm that clicking share tracks "btn_song_list_share" once via MtaStats and still opens ShareDialog.